The files-scan screens have accumulated names that mislead readers. In the result screen, the video branch stores its lists in variables called allImages and duplImages. The row-filling helper's parameters are the opaque ff1 and ff2, and its doc comment repeats those names. Neighbouring files carry the same kind of leftovers: redundant casts when building routers or locale helpers, adapter parameters named blogList, and scanner locals named actions, allow and unused. The behaviour is correct; the goal is to make names say what they hold without changing anything on screen.

ResultScanFilesFragment picks a branch by processType. In the video branch it loads FilesList.ALL_VIDEOS and FilesList.DUPL_VIDEOS, flattens each, and passes them to setupSizes. The locals holding those lists are called allImages and duplImages, which reads as if the branch were copied from the image case and never renamed. setupSizes itself takes ff1 and ff2. The first fills the first result row. A null second list hides the second row, and an empty one shows it with a zero count. That contract is worth keeping, but it is hard to follow when the parameters carry no meaning.

I'm going with plain renames rather than restructuring setupSizes, for example splitting it into per-row helpers. The function also reads the format strings, adjusts them for the download step, and pads the second row's text. Reworking that is more risk than a naming cleanup deserves. So ff1 and ff2 become firstRowFiles and secondRowFiles, named by position and not content, since the download step puts APK and download files in those rows. The doc comment gets rewritten with the new names and the same meaning about null versus empty. The video locals become allVideos and duplVideos. The internals keep allcnt1, allSize1, allcnt2 and allSize2, so the arithmetic and the null check stay exactly as they are.

The cast of requireActivity() to ComponentActivity when creating globalRouter looks redundant: requireActivity() already returns a FragmentActivity. I expect the call to compile without it, and if so I'll drop the cast and the unused ComponentActivity import. If App.createRouter turns out to need a different type, the compiler will tell me. BeforeScanFilesFragmentV2 has the same router cast plus an Activity cast for LocaleHelper, so I'll clean both there too.

Beyond the fragments, I want to rename some other leftovers:
- In both JunkFilesRecyclerAdapter classes, submitList's blogList parameter becomes junkFiles in one and fileItems in the other.
- In FilesCleaner, the listFiles result called actions becomes entries. It can be null when a directory can't be listed; the safe-call handling stays the same.
- Still in FilesCleaner, the duplicate grouping allow becomes duplicateGroups, and the APK filter unused becomes apks.
- scanAll's pointless done alias goes away, so the when works on it directly.

Nothing should change at runtime. A test should pin down how setupSizes renders rows:
- With a null second list, the second row is hidden.
- With an empty second list, it shows 0 files.
- With a populated list, it shows the right count and summed size.
- The video branch still feeds ALL_VIDEOS to the first row and DUPL_VIDEOS to the second.

For FilesCleaner, the existing scans should still return the same allFiles and files groupings.